Every layout call site in the browse screens keeps the value returned by composer.l(), the current set of composition locals, in a variable declared with the opaque type y03. Several other composables do the same. Someone reading these Row, Column and Box expansions cannot tell what the value is without tracing the type elsewhere. This slows review and makes mistakes likely. The wanted outcome is that every one of these locals states its meaning in its declared type, a persistent composition-local map, while runtime behaviour stays exactly the same.

Each inlined layout in this file follows the same sequence. It gets a measure policy from RowKt.a, ColumnKt.a or BoxKt.c. It reads composer.T and folds that 64-bit key into an int. It takes composer.l() into a local and materializes the modifier with xh.Q. Then it calls composer.e0() and branches on composer.S to decide between inserting and reusing. The local from composer.l() is declared as y03 in every case. Its names already say what it is (rowLocals, columnLocals, boxLocals, logoLocals, metaLocals, actionsLocals, switchLocals, chipLocals, localMap), but the type does not. The type is the part a reader or the compiler relies on.

The real problem is readability. The value is the persistent map of composition locals captured when the node starts. Elsewhere, a ViewUpdateLambda casts a value to the same type and reads density and layout direction from it through mr.Y. With the opaque name, nobody can see that these call sites and that lookup share one structure. I want the declared type to be PersistentCompositionLocalMap everywhere the map flows. That means these declarations, the matching ones in ScreenScaffoldContent, ComposableContentLambda, WelcomeContent, PasteLinkDialogContent, ItemAction, AppScreenContent and ScreenContentLambda, and the cast in ViewUpdateLambda.

I could add comments at each site, or just keep relying on the variable names. Both leave the type opaque, and a comment can drift out of date. Changing the declared type states the meaning once, where the compiler checks it. It also keeps every call site consistent. Switching to var-style inference is not available in this Java, and it would hide the type anyway.

The main risk is that this is a rename of a type. The declaration and the return type of composer.l() must both point at the same class. Otherwise every one of these assignments stops compiling. The cast in ViewUpdateLambda also has to match, or it would fail at runtime. That lookup stores locals in node.R and passes the cast result to mr.Y, so the parameter type of mr.Y probably needs a check as well. I also need to find every remaining reference to y03 across the project, including files not listed here, so that no stale declaration is left. The one in AppScreenContent that takes locals without computing a hash also needs the same treatment. Any reflection or serialization that uses the class name would need a look, though probably none exists for this type.

Behaviour must not change. The key folding (with the comment's example, where 0x0000000100000002 becomes 3), the calls to e0() and xh.Q, and the insert-or-reuse branch all stay as they are. Only the static type of the local changes, so the generated calls are the same apart from the type name they carry. The order of composer.l() relative to xh.Q and e0() also stays the same at every site, including the ones where lf0.d.getClass() sits between them.

For verification, the key check is that the whole project compiles with no leftover y03 references. Beyond that, a test on a browse screen should show that composition locals still reach child nodes. For example, density and layout direction applied through the ViewUpdateLambda path should match what is provided above, including a change of direction. A screenshot or semantics test on the browse, detail and settings layouts would confirm that rendering and recomposition are unchanged.